On the package payment screen, a user cannot fully erase the sender name, recipient name, recipient phone number or message for a recipient. Deleting the last character puts the old text back. Clearing these fields should work, with an empty value stored as empty.

The update function in PackagePaymentViewModel copies the item at the given index in packageRecipientInfoListState. For each text field it keeps the current value when the argument is null or empty. That means a text field sending "" after the user deletes everything looks exactly like "no change", so the last character never goes away. To fix it, senderName, receiverName, receiverPhoneNumber and message should fall back to the current value only when they are null. An empty string then clears the field.

shippingInfoType is different. It is a selection, not free text, and an empty value there probably means "no choice made", so it keeps the null-or-empty check. Callers that pass "" for a field they meant to leave alone would now wipe it. Those call sites still need a look to confirm they pass null instead. The comment about argument handling needs updating too. A test should cover three things: an empty string clears each of the four text fields, null keeps the existing value, and an empty shippingInfoType keeps the current selection.